Reading an HTTP response body into a UTF-8 string is written out by hand twice: once in UpdateManager's version check and once in KSoapWebService's call handling. They have already drifted apart (different buffer sizes). I want one shared way to do it, so fixes land in one place.

Today UpdateManager opens the connection, checks the response code, and then copies the input stream into a ByteArrayOutputStream with a 1024-byte buffer. It decodes the bytes as UTF-8, trims the result and closes the stream in a finally block. KSoapWebService does the same thing with a 4096-byte buffer, only without the trim. I plan to lift that loop into a package-private static helper on KSoapWebService. It reads everything, decodes it as UTF-8 and always closes the stream. Both callers then get the text in one line. UpdateManager keeps its own trim() and its empty-version check, so its behavior should not change apart from the buffer size.

I am putting the helper on KSoapWebService rather than in a new utility class because both classes probably share a package and only these two callers exist. Once the loop is gone, the ByteArrayOutputStream and InputStream imports in UpdateManager are no longer needed and should be dropped. A test should confirm three things: multi-byte UTF-8 content survives a read that spans more than one buffer, an empty body gives an empty string, and the stream is closed even when read throws.